Adding or inserting an instruction into the Progalog instruction set currently accepts a null English or second-group direction name, because only the first German name is checked. Every one of the four group names should be required, so an incomplete entry is never stored and later written out.

Both addInstruction and the indexed insert method have a null guard that tests szDir_1_de four times over. Its intent is plain, since all four strings are directory or group labels for the menu. As written, though, a call that leaves szDir_1_en, szDir_2_de or szDir_2_en null gets through, and the instruction is stored with a missing label. I will make the condition check each parameter once, in both methods. That keeps the current behaviour of throwing NullPointerException, and the element is still not added when the check fails. I am not adding a new exception type or letting nulls turn into empty strings, because callers already expect an NPE here.

A test should go through the admin-tool round trip: write an instruction and the set, scan them back, and confirm the lists match. It should then confirm that a null in the last parameter (szDir_2_en) is rejected. The main frame's hard-coded backslash paths also need File.separator, so the scanned files can be found on every platform.